The image-list replacement in the work report model is hard to read and easy to call wrongly. Its parameter names disagree with the contract, which calls the first argument a delete list, and the implementation names it newList although it is the original list. The names and docs should say plainly which list is the old one and which is the new one, so callers pass them in the right order.

Today replaceImgList takes its first list and walks it in the outer loop of getDiscardedItem. For each item, it looks for an item with the same picPath in the second list. If it finds one, it copies the bitmap across to that item. If it finds none, the item is marked discarded and later released. After that, loadBitmaps runs on the second list. So the first argument is clearly the original list and the second is the replacement. Yet the model calls the first one newList and the second one oldList, and the interface documents the first as deleteList, a "删除列表". Those names contradict the logic and invite a caller to swap the arguments.

I rename, in the model, in getDiscardedItem, and in the contract's parameters and Javadoc, to oldList and newList in that order, and I also rename parameters and fields in CameraContract, WaterMaskContract and SeparationPicPresenter. The behaviour stays exactly the same. That is why I leave the existing call sites as they are, though I still want to check that each one really passes the current list first. A test should show three things: entries found only in the old list get released, entries kept by path receive the old bitmap, and bitmaps load for the new list.